On the player screen, the media controller is declared in the layout, next to the video, and it carries our extra fullscreen button. Tapping the video does not bring the controller up in place, so users cannot reach pause/play, the seek bar or the fullscreen button there. A tap on the video should show the controller where the layout puts it, and it should start hidden. The pause button should work, and its icon, the seek bar and the times should match the player whenever the controller appears. It should hide again on a second tap or after its timeout.

Right now CustomMediaController only adds behaviour around the anchor. setAnchorView lets MediaController rebuild its standard controls and then adds the fullscreen button again. show, hide and isShowing are all inherited. The standard show() works by adding a floating window. A controller inflated from a layout has no such window, so the base class has nothing to place, and the view in our layout never visibly toggles when the VideoView asks it to show. That is the whole problem: the base implementation assumes a popup, while we want an inline view.

The approach is to take over showing and hiding myself. I'll override show(int timeout) and hide() so they only change this view's visibility, VISIBLE or GONE. I'll keep my own mShowing flag so isShowing() tells the VideoView the truth, and the VideoView can then toggle the controller on alternate taps. For the timeout I'll post a Runnable that calls hide(). show() clears any pending one and posts a new one only when timeout is not 0, so 0 keeps the controller up. hide() removes the callback too, so a late runnable can't fire after a manual hide. setAnchorView should end with hide(), so the rebuilt controller starts GONE rather than sitting visible in the layout.

The catch is that the standard show() also refreshes the controls, and its helpers for that are private. Skipping it would leave a stale pause icon and progress. I don't want to reach into private methods, and I don't want to rebuild the whole controller as a custom view. Instead I'll look the standard children up by their framework ids through getResources().getIdentifier(name, "id", "android"): pause, mediacontroller_progress, time and time_current. I'll set them from the player myself. Each lookup has to tolerate a null, in case a platform lays the controls out differently. The parent keeps its player private, so I'll override setMediaPlayer to keep my own reference, and do nothing while it is null. The icon uses android.R.drawable.ic_media_pause or ic_media_play. The progress scales to 1000 and is set only when duration is above 0, to avoid dividing by zero, and the secondary progress is the buffer percentage times 10. The times go through DateUtils.formatElapsedTime in seconds.

The pause button's own click handler in the base class should end up calling show() again, which now reaches my override, so the icon probably refreshes after a click. The test should confirm that rather than assume it. The layout and the fragment's enableVideoControls probably need no change, but I'll check that the fragment still anchors and wires this controller the same way.

The test should launch a VOD stream in the activity. Robolectric's VideoView has no player, so I'll give it a MediaPlayer and a playing state through reflection, then enable the controls again. The test should assert the controller starts GONE and becomes VISIBLE on the first ACTION_DOWN on the video. Clicking pause should put the shadow in PAUSE, keep the controller visible and show the ic_media_play drawable. A second click should go back to START, and another tap should make the controller GONE again.